The progress-dialog and error-handling helpers have new names with clearer intent, but the photo chooser's delete callback still calls the old ones. The delete flow has to keep behaving exactly as it does now. An error response or a network failure must hide the progress and report the error, and the screen must stay open so the user can retry.

The delete callback checks the response with ErrorHandler.checkResponse. When the check fails, it hides the progress through ProgressDialogFragment.hideProgress and returns. On failure it hides the progress and calls ErrorHandler.handle. Both paths run only while the activity is not destroyed. I am moving these calls to handleResponseError, dismissExisting and showError. The new check keeps the old meaning: a true result lets the success path continue, so the early return still fires on a false result.

One trap is the name showError. It used to be the three-argument form that takes a view to anchor to, and that form now becomes showErrorInGroup. The two-argument showError replaces handle. I have to make sure this failure path ends up on the two-argument version, and that the fetch callback moves its anchored call over too. The bookmark, abuse and show-progress sites need the same renames. A comment in the fetch callback still mentions checkResponse and probably needs rewording. A test should cover three cases. An error response dismisses the progress and leaves the screen open. A transport failure dismisses the progress and shows the error. A destroyed activity does nothing.